Request setups across the view models pass the loading style to rxHttpRequest as bare numbers, 0 or 2. Readers have to guess what each number means, and comments get written to explain it. Express these loading styles by name so their intent is clear and consistent everywhere.

WebViewVM's request block sets loadingType = 0 along with an empty loadingMessage and the URL as requestCode. Nothing in that line says what 0 means. Other view models do the same: CouponVM, BandHyRequest, MoneyDetailVM and several others use 0. ShopVMGetVipDetailsLambda, TabCircleVM, GetAreaDetailsRequest and GetCategoryListRequest choose 2 when loadingXml is set. Comments near these lines try to explain the values, which shows the literals don't explain themselves.

The network library's LoadingDialogEntity already names these styles as LOADING_NULL and LOADING_XML. I'll use those constants instead of making local ones, so there is a single source of truth. In WebViewVM that means importing LoadingDialogEntity and setting loadingType to LOADING_NULL. The same swap applies to each other call site. Behaviour must not change, so LOADING_NULL has to equal 0 and LOADING_XML has to equal 2, and I still need to check that. A test or a compile check should confirm those values.